In PurchaseQuery.requestByType, the local timestamp used to log how long a purchases query takes is named beforeQuerTs. The name is misspelled and hard to read. It should get a clear, correctly spelled name so the timing log is easy to follow. Behavior stays exactly the same.

requestByType records System.currentTimeMillis() into beforeQuerTs before it builds the QueryPurchasesParams. Inside the PurchasesResponseListener it subtracts that value from the current time and logs the elapsed milliseconds along with the type. The name has a typo ("Quer"), and the "Ts" abbreviation does not say what unit it holds. I'm renaming it to queryStartMillis, which says it marks the start of the query and holds milliseconds, matching currentTimeMillis.

The variable is local to the suspendCancellableCoroutine block. Only the listener's elapsed-time log line reads it, so that is the only reference that needs updating. The log message text, the isActive guards and the response handling all stay as they are. This is a pure rename with no behavior change, so no new test is needed. Existing tests of requestByType should still pass without changes.